When the issue widget is bound again, the padding around the article image and article preview lists can keep growing, because spacing decorations from earlier binds stay attached. Each list should carry exactly one padding decoration after every bind, so spacing stays constant however often it rebinds.

Right now the bind code for rvArticleImages and rvArticlePreviews calls removeItemDecoration with paddedItemDecoration1 or paddedItemDecoration2 before adding the same object back. That only works if the exact instance is already attached. If the RecyclerView was decorated earlier with a different PaddedItemDecoration object, probably from an earlier binder or a recreated decoration, the remove does nothing. The new one stacks on top and the padding adds up. The side menu cell adapter has the same bug with HorizontalSpacingDecoration and gets the same kind of fix.

So I remove by type, not by reference. I walk itemDecorationCount from the last index down to 0, collect the decorations with getItemDecorationAt, keep only the PaddedItemDecoration ones, remove each, and then add the current one. Collecting before removing means index shifts don't matter. Decorations of other types stay untouched. A test should bind twice with separate decoration instances and check that each list ends up with exactly one PaddedItemDecoration, and that any other decorations are still attached.